In the edit-project picture screen's binding, the progress indicator is exposed under a field name that does not match its layout id, progressBar. The comment even admits that field names differ from the ids. Anyone reading the layout and the calling code has to translate between the two names. The field should carry the same name as its id, in line with the other bindings being made consistent at the same time, so that lookups are predictable.

Right now `FragmentEditProjectPictureBinding` looks up `R.id.progressBar` through `ViewBindings.findChildViewById`, keeps it in a local named `loading`, passes it to the private constructor and stores it in the public field `loading`. The other bindings being aligned show the same mismatch, such as `icon` for `row_bottom_sheet_icon` and `switcher` for the root in the end-date screen. The fix each time is to name the field after its id. So I rename the field, the constructor parameter, the local and the argument in `bind` to `progressBar`. The lookup id, the null check that breaks to `missingId`, and the argument order all stay as they are, so behaviour does not change.

I am leaving `pictureList` alone for now, even though it comes from `recyclerView`, because this pass is about the progress bar. The comment on `bind` still says the names differ, and it would read oddly as "progressBar comes from progressBar". I'll update it in place, but the `pictureList` remark there stays accurate.

Because the public field is renamed, every caller that reads `binding.loading` on this binding will stop compiling until it uses `binding.progressBar`. That is probably the edit-project picture fragment, and I still need to search the project for it. Other bindings that still have a `loading` field, like the company-creation and end-date ones, are separate classes and are not affected. A test should inflate or bind the layout and check that `progressBar` is the view with id `R.id.progressBar`. It should also check that a missing view still throws the NullPointerException naming that id.